The receive-payment history detail screen fails when it sets its "历史记录" title: the navigation-bar binding is given the window's content frame, not the screen's own layout. The screen should open normally with that title, as the other screens using the same navigation bar should.

In onCreate, ReceivePaymentDetailHistoryActivity calls NavigationCenterTitleBinding.bind on findViewById(android.R.id.content). That view is the window's content frame, which the framework supplies, not the root of receive_payment_activity_detail_history. A generated binding's bind casts the view it receives to the root type of its own layout. My guess is that this cast fails on the content frame, or that the title lookup misses, so the screen crashes before the title is set.

The fix is to bind against the first child of the content frame, which setContentView makes the inflated root of this activity's layout. I still need to check that the layout's root is the view type the binding expects, or at least that it contains the title id. Giving the included bar an id and binding that could also work, but it means touching layouts. The getChildAt(0) form is the one the new invoice and plan-schedule activities already use, so I'm matching it. A test should open this activity and confirm the title reads 历史记录 without an exception.